When two rate-template periods share a rate type, the charge and discharge rate calculations bill the boundary meter reading again for the later period. The meter's day should be billed once, with nothing left over for the later period. This keeps earnings from being double-counted.

In the rate-type calculation, `index` and the running totals carry over between matching template entries. The idea is that a later entry picks up where the earlier one stopped. Once a matching entry finishes, the code sets `index = j`, so the next entry starts scanning at the same reading the previous one consumed last. That reading is then taken again as the next entry's baseline or last value. The later period probably gets a non-zero (last − baseline) when it should get nothing. The fix is to resume one past that reading with `index = j + 1`. I also update the comment to say scanning starts after the reading where the previous entry stopped.

The discharge thread has the same loop and the same `index = j` line, so it needs the same change. A test should run both threads with two periods of the same rate type and readings of 100, 160 and 215. It should assert that the first record carries the whole 115 and that the second record's elec and digital are zero.